In the DAO test, the sent-message CRUD check builds its SMessage by hand in three lines, while neighbouring checks such as the follower one use a small builder. It should read the same way so the test stays short and consistent.

The CRUD block in DAOTest currently creates an SMessage, sets its canal and passes it to crud with the "envoyé" content update. The follower check two lines above it gets its entity from follow(canal, a), so the sent-message setup is the odd one out: a local variable used only once, and canal-assignment logic repeated wherever a test needs an SMessage bound to a canal. I want to swap it for a message(canal) builder call, keeping the same updater and getter. If that helper isn't already in the class, I add it next to follow, returning a new SMessage whose canal is set.

The behaviour must stay the same. The entity passed to crud must still carry the canal, probably because persisting requires it. The RMessage setup below uses the same inline pattern, but I leave it alone for now. The test itself is the check: the sent-message round trip should still save, update and read back "envoyé".